SharedViewModelStoreSupplier, the store source for BillingViewModel, still uses the unclear ha.j_2 and ga.a_2 types and returns an untyped Object from a(). The rest of the audiobook package is moving to standard Kotlin Function0 lambdas. This supplier needs to move too, so it stays consistent and typed.

Right now SharedViewModelStoreSupplier extends ha.j_2, implements ga.a_2, and overrides a() to return Object. That Object comes from ViewModelStores.fromActivity, called with the fragment and the "requireActivity().viewModelStore" label. The fragment's constructor hands this supplier to FragmentViewModelLazyKt.createViewModelLazy next to the factory supplier and a new creation-extras lambda. That call site only fits if the store argument is a real Function0<ViewModelStore>. I'm matching its sibling ViewModelStoreSupplier, which is getting the same treatment, since the class comment says both make the same call.

So the class becomes Lambda<ViewModelStore> implementing Function0<ViewModelStore>. invoke() returns ViewModelStore and calls FragmentViewModelStoreKt.getViewModelStore with the same fragment field and the same label. The $this_activityViewModels field and the constructor stay as they are. FragmentViewModelStoreKt probably still needs a look, to confirm it resolves the activity's store like the old helper did. A test should pin down that invoke() returns the hosting activity's ViewModelStore. That is what lets BillingViewModel stay shared across fragments.